The presenter method that publishes a user's recorded-voice service names its last parameter getPersistentId. That reads like a getter call, not a value, and misleads readers. Give it a plain, accurate name so the signature reads cleanly. Behaviour must not change.

In ServiceCreatePresenter, userVoiceCreateServer takes eleven strings and passes them in the same order to SourceFactory.create().userVoiceCreateServer. It then subscribes on the io scheduler, observes on the main thread, and handles the result with a BaseObserver of BaseResponse<String>. The last parameter is called getPersistentId, which looks like a method name leaking into a parameter list. I'll rename it to persistentId, both in the signature and where it is forwarded. This is a local rename, so callers keep working: Java binds arguments by position, not by name. The type, order and count of parameters all stay the same, so the request sent to the source layer is identical.

I'm not touching the matching parameter in the SourceFactory-side method. Its naming still needs a separate look, and changing it isn't required here. A similar tidy-up is happening in the banner view, where an ImageView indicator was misnamed textView. No new test is needed beyond confirming the project compiles and that the voice-service publish still sends the persistent id unchanged.